Recycler view data classes all declare their layout through an overridden getLayoutId() function. Primary-constructor parameters such as a private layoutId exist only to feed that override. The API should expose the layout as a property instead, so rows can declare it directly in the constructor. Call sites in view models must follow the new names.

Today every KabMultiValuesRecyclerViewData subclass overrides a getLayoutId() function. Classes that take the layout as a constructor argument, such as HintViewData, SubStoryItem and DividerViewData, keep a private field just to return it. I'm turning this into an abstract layoutId property on the base class. Then those classes can write override val layoutId in the constructor, and fixed ones can assign the resource directly. This is better than keeping the function and adding a property beside it: two ways to ask for the layout could drift apart. DividerViewData is a data class, so making layoutId a constructor property keeps it part of equality, which matters for diffing.

In this view model only the call sites need updating. KabRecyclerAdapter now takes layoutId instead of layoutResourceId, and BubbleViewData takes balanceUnit instead of balanceUnitModel. Probably other adapters, bindings and any layout XML referencing getLayoutId or the old parameter names still need a look. A test should check that the adapter's view type still equals each row's layoutId.